The channel card render and several other theme classes refer to their layouts, view ids, drawables, colours and strings through imports like R$layout, R$id and R$drawable. These probably do not resolve against the app's generated resource class, so the theme module does not build cleanly. Resource references should use the normal Android form so the code compiles and stays maintainable.

VtnChannelCardRender currently imports com.jalnelin.theme.app.earth.R$drawable, R$id and R$layout. It uses them to inflate vtn_card_channel in getCardView, to find the image view when it creates VtnChannelCardViewHolder, and to pass vtn_card_default_16x9 as the Glide placeholder. The generated R class exposes layout, id, drawable and the others as nested classes of R. The dollar-sign form is unclear and probably will not resolve from Java source. The cleanest fix is to import com.jalnelin.theme.app.earth.R once and write R.layout, R.id and R.drawable. I could instead import each nested class on its own, such as R.layout. That would give bare layout.x references, which read poorly and clash with the usual idiom, so I will not do that.

The same pattern runs through the theme module. VtnConnectWidgetFragment also uses R$color and R$string. BaseControlScreenActivityImpl, VtnMenuNavLoaderFragment and VtnVideoPageActivity_v1 all need the same treatment. Other files probably do too, so I should search the module for any remaining R$ references. The resource names must not change, only the way they are qualified, so the views, ids, placeholder and colours stay the same. The main check is that the module compiles. A quick smoke test that the channel card inflates and binds its image view, with the placeholder set, would confirm nothing else moved.